Starting a live room currently moves the screen into the live state even when the server refuses the create-push request, for example when the room was already ended elsewhere. A refused start should leave the merchant on the creation screen instead of showing a live room that never began.

Right now createLive sends the flag as 1 or 0. Its onNext in the ErrorHandleSubscriber never checks whether the response succeeded. It calls mRootView.setTaskStatus(4) and then createLiveSuccess(data.getData()) for any BaseResponse that arrives. A response that comes back normally but with a failure status, like a room closed before it starts, is therefore handled as a success, and the view is probably given a null or useless push address.

The fix is to run both calls only when data.isSuccess() is true. I keep the check inside onNext and do not change the error handler, because a refusal like this is probably still delivered through onNext. I should still confirm that errorHandler shows the server's message, or a refusal will give no feedback at all. The Javadoc should stop saying that isSuccess is ignored. For a test, I close the room through LiveService.closeLive, then tap text_create and start_now_layout, and assert that con_create_live_layout is still visible.